In DestinationPickerDialog, the fallback point is copied into a local alias, `seedFb`, before it is used to pick the map's starting centre. The alias adds nothing and makes the code harder to read. Remove the alias without changing which centre the dialog opens on.

The start centre is computed with `remember`, keyed on initialLat, initialLng and `seedFb`. It picks the stored coordinates if both are present and non-zero. Otherwise it uses the fallback if that is non-null and `isValid`. After that it uses the located GCJ-02 point, and finally the hard-coded default. `seedFb` is just `val seedFb: GeoPoint? = fallback`, so it is the same reference every recomposition and the `remember` key behaves the same either way. I'll drop the alias and use `fallback` directly, both as the key and in the condition.

Keeping the alias has no benefit. `fallback` is a parameter, so Kotlin smart-casts it after the null check just as it did the local val. The behaviour should be identical, and nothing else in the function refers to `seedFb`. A test should confirm the precedence still holds. Stored non-zero coordinates win. A 0.0 in either coordinate falls through to a valid fallback. An invalid or null fallback leads to localGcj or the default.